In the two methods of EventEditor that save an edited event by updating the existing row and inserting a second one, the two converted rows are named eventTb1 and eventTb2. Anyone reading or reviewing this code has to trace back which number is the modified original and which is the newly created event. That matters because the ordering is deliberate: the old row is updated before the new one is inserted, and the device calendar gets them in that order. Readers should be able to see which row is which without any change in behaviour.

Both methods run the same sequence inside a background task. They return early if CalendarDataBase.getInstance(context) is null. They convert the old and new event into EventTb rows, one method using detailToEventTb and the other modelToEventTb. Then they call updateEvent on the first row and insertEvent on the second. Next they pass both rows to ServerApi.batchCommitEvents. When UserStore.isSynchronous() is true, they also call CalendarSync.upsertEvent for the first row and CalendarSync.insertEvent for the second. The only thing linking each row to its role is the suffix 1 or 2, and the comment on call order in the first method depends on the reader keeping that straight.

I will rename the locals to oldRow and newRow in both methods, so the names match the oldDetail/newDetail and oldEvent/newEvent parameters they come from. I am keeping the structure as it is. Merging the two nearly identical bodies into one helper might look tempting, but it would change more than a rename and would mix a cleanup with restructuring. I am also leaving the repeated CalendarDataBase.getInstance(context) calls in place for the same reason. The order of calls, the argument order to batchCommitEvents, and the early return all stay the same. That ordering is the part I must not disturb, because upsert-then-insert is what the device calendar relies on.

Related renames of numbered or vague locals, in EventTimeDialog and TaskDataStore, go along with this one. No callers change, since everything touched is a local variable. There is no new behaviour to test. Existing tests for these save paths should still show that the original row is updated before the new row is inserted. They should also show that the server batch gets the old row first, and that calendar sync runs only when synchronous mode is on. A compile and a run of those tests should be enough.